The term-deposit tests check how the deposit panel's fields are calculated, but nothing covers rolling a deposit over. A regression there would go unnoticed: a rollover for a number of months could produce a wrong maturity date. We want a test that rolls a deposit over for a term given in months and confirms that the resulting maturity date is that many months after the rollover start date.

The existing tests in TermDepositFieldsTest sign in through StandInFixture and then drive the term deposit panel, comparing formatted dates such as the maturity text. The rollover tab is a separate view/presenter pair, RolloverTabViewImpl and RolloverTabPresenterImpl, and it has no test of its own. I plan to build the pair directly and wire each to the other with setView and setPresenter. I'll fill the term-type combo from PrivateAssetManager's term selector list, choose the month term type, set the term to "3" and a start date, then call updateMaturityDate on the presenter. Building the real view and presenter is closer to actual use than checking a date helper on its own.

The expected date comes from a Calendar moved forward three months with Calendar.MONTH. Both sides go through M2Formatter.formatDate, so the check compares whole days and ignores the time part that Calendar.getInstance carries. I'm using the 15th of January so that month lengths and end-of-month clamping don't blur what the test is about. The test needs two new imports for the rollover classes. PrivateAssetManager and Calendar are probably already imported in this file, but that needs a look. The test should pin down that a three-month term lands exactly three calendar months after the start.